When the shop's reset is due but the time server can't be reached, the shop assortment appears to keep renewing over and over instead of once, so the items on offer change under the player. A due reset should renew the assortment exactly once and then stay stable, whether or not the time server responds. A regression test should cover this offline case.

Today `ShopModel.updateLastResetTime()` only asks `GoogleTime.get(lastResetTimeResponse)` for the current time. It probably relies on that response to move `lastResetTimeMs` forward. If the request fails, `lastResetTimeMs` stays in the past, so the reset check probably still sees a reset as due on the next update and renews the items again. The simplest fix is to set `lastResetTimeMs = currentTimeMs` locally before sending the request. The locally known time then marks the reset as done right away, and a successful response can still correct it. I prefer this to adding failure handling around the async call because it does not depend on how or whether the callback reports an error. One thing still needs checking: the response handler must not be able to rewind the value in a way that causes a second reset.

For the test, I extend the existing shop test in `ShopTest`. It points the time server property, `TimeServer.URL_PROPERTY`, at an unreachable local port and restores the old value in a `finally` block. It then moves the last reset time back with `addToLastResetTime(-4 * 60)`. It waits up to 5 for the first item to change, which shows the reset happened. Finally it runs 2.5 more frames and asserts by identity that the first item is still the renewed one, which shows the reset happened only once. The `before` capture needs to handle an empty item list.